The request body and response types for the core/checkVideoCall endpoint have cryptic names, spjc and callvideoJP. These names say nothing about what the types carry. They should get descriptive names so that callers in models, presenters and the API service read clearly. Behaviour must not change.

Right now the request for checkVideoCall is a data class named spjc with fields a, b, c and d. ApiService.getcheckVideoCall takes it as the body and returns HttpResult<callvideoJP>. AcceptModel, FAcceptModel and CallModel each wrap that same service method. The presenters cast result.data to callvideoJP?. The screenshot listener also builds an spjc to pass to saveCallScreenshot, so the type is not limited to the check call. I am renaming the types only, to VideoCallCheck and VideoCallCheckResult. Since this is a plain rename, the JSON field names and the nullable-cast handling stay exactly as they are.

Every import and signature has to follow the rename: all three models, FCallPresenter, FAcceptPresenter, the listener, ApiService, and the comment in FAcceptPresenter that names the type. The project-wide search probably turns up more users that need the same update. For checking, compilation is the main safeguard. A serialization check that the request body still has keys a, b, c and d would also confirm the wire format did not change.